The player screen's state holder extends a base class with an unclear name from the `sa.c3` package, not the standard lifecycle ViewModel. That makes it hard to read and hard to plug into the usual ViewModel tooling. It should be a plain AndroidX ViewModel, and the screen should keep behaving exactly as it does now.

`PlayerViewModel` extends `u` from `sa.c3`. Nothing in the name says what that base class is. It holds the player UI state as private `MutableStateFlow`s exposed through `asStateFlow`, and a `VideoEditor` for seek requests. The factory already bounds its generic on the same `u`, and the activity obtains the model through a lazy helper named `y`. So `u` is probably the lifecycle ViewModel under another name, and the fix is to extend `androidx.lifecycle.ViewModel` directly. I am not wrapping or aliasing `u`, because that would keep the unclear name alive.

Everything has to move together. The factory's `create` bound and its `CreationExtras` import become the androidx types. The activity's delegate becomes `ViewModelLazy`, and its base becomes `AppCompatActivity`. Otherwise the generic bound no longer matches and the code won't compile. The other `sa.*` imports in this file (`VideoEditor`, `TimeFormat`, `ToolItem`) stay as they are. For a test, I'd check that `ViewModelFactory` still builds a `PlayerViewModel` and that `iconState` starts at `ic_play`.